FileDeleteTask is hard to read in two spots. The constructor takes a list of photos but calls the parameter `file`, which gets confused with the single-file variable in the delete loop. The media-scanner branch compares against a bare API level 19. The behaviour is correct; I want these spots to read clearly.

The constructor currently takes a `List<AlbumPhoto>` named `file` and assigns it to `this.files`. Later the delete loop works with a local `file` that is a single file object, the one whose `delete()` is checked. So one name means a collection in one place and a single item in another. Renaming the parameter to `files` makes it match the field, and the plural fits what it holds. Because Java callers pass arguments by position, a parameter rename should not affect them. The gate before sending `ACTION_MEDIA_SCANNER_SCAN_FILE` is written `Build.VERSION.SDK_INT >= 19`. I am replacing the literal with `Build.VERSION_CODES.KITKAT`, which is the same value, so the condition does not change.

This is the same kind of naming cleanup as the other classes getting renames in this pass. Nothing is added or reordered, and `progress` and `listener` handling stays as it is, so existing tests are enough. A useful test deletes a temp file through the task and checks that the file is gone and that the listener is called.